When a request is stopped at a breakpoint, the control handler writes its error response with a bare numeric status. That literal is hard to read at a glance. It should say plainly that the response is "forbidden", so the intent is clear without remembering status codes.

In ControlHandler, if BreakpointsTool.allow rejects the request's first line, the handler turns off keep-alive. It then calls HttpErrors.writeError with the literal 403, the message "Aborted at a breakpoint", a null argument and the event's output stream, and returns. The behaviour is fine; only the magic number is the problem. This is part of a wider tidy-up that also drops unused context fields and renames vague parameters in neighbouring classes.

I'll use the JDK's HttpURLConnection.HTTP_FORBIDDEN, which is 403, rather than define a private constant. A standard named value carries the meaning without adding anything of our own. That needs a java.net.HttpURLConnection import. The status, message, keep-alive handling and early return all stay the same. Any test should still check that a breakpoint abort sends a 403 with that message and closes the connection. Other raw status codes elsewhere may be worth the same treatment, but that still needs a look.